ComputeDisplayRegistrar no longer compiles. BasePresenter now lives in calc.ui, not app.calc, and the load hook on LoadCallback is now called onLoaded. The registrar needs to match both so the calculator's compute display still gets its presenter when the activity loads.

Right now ComputeDisplayRegistrar imports BasePresenter from app.calc. It overrides onLoad(CalculatorActivity), which looks up "ComputeDisplayFragment" and creates one with newInstance() if it is missing. The shared UI base classes have moved to calc.ui, and the callback method has been renamed to onLoaded. So the stale import and the @Override on onLoad both break the build. The sibling registrars, ComplexDisplayRegistrar and StatDisplayRegistrar, get the same treatment, so this is one consistent rename. I won't do it a different way, such as adding an adapter or keeping a deprecated onLoad.

The fix is to repoint the import and rename the override. The body stays as it is: it still looks up the fragment and still sets the presenter before the fragment is added. The LoadCallback import from app.calc.keypad stays. It's probably worth confirming that whatever invokes the callback now calls onLoaded, otherwise the registrar would silently never run. A test should check that loading CalculatorActivity leads to onLoaded being called and a presenter being set. It should cover both cases, when a ComputeDisplayFragment already exists and when a new one has to be created.